The lazy child-serializer table in ExecuteFlexActionOnScreenAction is opaque. Slots 0, 2 and 3 are built through a shared supplier class selected by a bare integer, and the same pattern recurs in other serializable models. Nobody can tell which serializer a slot produces without tracing the numeric switch somewhere else. I want each slot's serializer to be readable where it is declared, with behaviour unchanged: the same PUBLICATION laziness, the same null slot at index 1, and the same contextual and nullable handling for the ComponentMarker3 fields.

Today the static initializer fills lazySerializers with four entries. Index 1 is null, and the others are kotlin.LazyKt.lazy calls in PUBLICATION mode, each wrapping new LazyDefaultSupplier(n) with n equal to 6, 7 or 8. The integer probably selects a case inside that supplier, so the actual serializer is hidden behind a number. As I understand the field types, slot 0 is a non-null ComponentMarker3 serialized contextually with a polymorphic fallback. Slots 2 and 3 are the nullable variant of the same thing.

I plan to put an inline lambda in each slot that builds the serializer directly. Slot 0 becomes a ContextualSerializer for ComponentMarker3 whose fallback is a PolymorphicSerializer with no annotations and whose type-argument array is empty. Slots 2 and 3 are the same, except the polymorphic fallback is wrapped with BuiltinSerializersKt.getNullable. I keep the existing local lazyThreadSafetyMode variable so the PUBLICATION semantics stay exactly as they are, and index 1 stays null so slot positions still line up with field order. Keeping the shared supplier and adding comments would still leave the mapping hidden. Lambdas make each slot self-describing, and the related models (UserCollectionSelector, ProductResponse, AddressSection2 and others) are getting the same treatment, so the code stays consistent.

I need to check that each lambda matches what cases 6, 7 and 8 of LazyDefaultSupplier actually returned, especially which slots are nullable. Once every caller has moved off it, that supplier may have dead cases left. A test should serialize and deserialize an instance with the ComponentMarker3 fields set and with the nullable ones set to null. It should also assert that the descriptors at indices 0, 2 and 3 have the expected nullability.